The shop list screen calls the integer it passes to the shop-list request a "shop type" or category, in the field, the factory parameter and the class comment. The number actually picks the order in which shops are listed, so the name misleads anyone who tabs the list or adds a new ordering. The code should say what the value means: a sort order. It should stay wired the same way as today, under the same argument key and sent in the same request position, so that existing callers and the server keep working.

ShopListFragment keeps an int named shopType. newInstance stores it under the Bundle key "type", and onCreate reads it back with a default of 0. requestShopList then passes it as the third argument of ReqShopList, after longitude and latitude and before pageIndex. The class comment and the factory comment describe it as a category. That meaning is probably wrong, since the value chooses how the list is ordered. The misreading is easy to make because collection mode, set by the presence of the "collection" key, is a separate way of choosing what gets listed.

I am renaming the field and the newInstance parameter to sortType and rewording both comments to speak of a sort order. I considered renaming the Bundle key as well. I am leaving "type" alone because ProductListFragment uses the same "type" key convention for its own value, which it now calls sortType for the same reason. Keeping the key means no caller and no saved or restored arguments need to change. Behavior stays the same: the same key, the same default of 0, the same argument position in ReqShopList, and the same collection-mode check.

Callers pass positional ints, so they compile unchanged. I still need to check ReqShopList, and how callers build their tabs, to see whether they still describe the value as a shop type and should be renamed to match. A test should confirm that newInstance(n) yields a fragment whose request carries n in the sort position. It should also confirm that missing arguments still fall back to 0 and that collection mode is still detected from the presence of the "collection" key alone.